The JSON-building model classes (ScreenView, Attachment, CustomEvent, ExceptionEvent and others) all depend on a helper named JsonUtils2. That name is unclear and odd beside the project's other utils. They should use a single, plainly named JsonUtils helper so the serialization code reads consistently and is easier to maintain.

ScreenView currently imports com.tl.uic.util.JsonUtils2 and calls JsonUtils2.mapToJson(getPrevState()) to build the "prevState" entry. It writes that entry even when the state is null, so the output depends on what mapToJson returns for null. The other message classes do the same. Attachment calls mapToJson on its extras, and CustomEvent and ExceptionEvent call stringMapToJson on their data. The "2" suffix says nothing about the helper's role. I want these classes to point at JsonUtils, exposing the same mapToJson and stringMapToJson entry points with the same behaviour.

I will switch the import and call site in ScreenView and update the comment that names the helper. The other classes change the same way. I still need to check that the utility class itself is renamed and that no other caller keeps the old reference, or the build breaks. Behaviour must not change. A test should confirm that prevState for a null state, the visitedCount rule (written when above -1), extras flattening, and nested data all serialize as before.